The route screen leaks resources and misbehaves over long sessions. Every background job it starts (loading, checking, copying, reversing or reporting a route, and the periodic work during navigation) leaves its worker thread running after the job is done. The media audio player is never released when the screen closes. The embedded web view shows the connection-error page when a single image or script fails, even though the page itself loaded. The elevation overlay flag can stay set after the overlay is reset. All of this should be cleaned up so the screen stays stable when used for a long time.

Throughout RouteActivity, background work follows one pattern. An `executor` is created locally, a runnable is submitted that does network or database work, and that runnable posts back to the UI thread. Nothing ever calls shutdown on these executors, so each call leaves an idle thread pool behind. That pattern shows up in the route check, the copy, reverse and abuse-report actions, the location-driven work in onLocationChanged, and several other helpers. In `controleerRoute` there is even a nested executor created inside the outer job's callback, so two pools leak per call. Navigation runs for a long time and some of these paths fire repeatedly, so the leak grows.

The simplest fix that keeps every call site's structure is to call `executor.shutdown()` right after the submit in each place. shutdown does not interrupt or cancel work already queued; it only stops new submissions and lets the thread exit once the task finishes. That is exactly what a one-shot pool needs. I could instead move everything to a single shared executor owned by the activity. That would touch far more code and would need its own lifecycle handling, so I'm keeping the local-executor pattern and just closing each one. For the nested case, the inner executor gets its own shutdown inside the callback, and the outer one gets one after its submit. I still need to check that none of these executors is reused after the submit in the same method; a second submit would now throw RejectedExecutionException.

In onDestroy only `audioSingle` is released today. `audioMedia` also holds a native player, so it gets the same null-guarded release.

The WebViewClient's onReceivedError reacts to any resource error. If the first one isn't -1, it blanks the web view and shows a connection message. A failed favicon or subresource therefore wipes a page that otherwise loaded fine. Returning early unless `request.isForMainFrame()` restricts the handling to real page-load failures. The `firstWebError` logic stays as it is for main-frame errors.

Near the elevation overlay code, `hoogteOverlayScreenUsed` is reset to false only inside the branch that makes `hoogteOverlayScreen` visible. When that branch is skipped, the flag keeps a stale true. Setting it false unconditionally at the end of that method makes the state consistent; the assignment inside the branch becomes redundant but harmless.

Tests should check a few things. Repeated route checks and actions should not grow the thread count, and a task submitted just before shutdown should still complete and update the UI. A failing subresource in the web view should leave the page displayed, while a main-frame failure still shows the message once. Finishing the activity with media audio playing should release the player without an exception.